When the device loses its network, the trading/quote client keeps acting as if its socket connection is still open. Requests that go out after the network comes back can end up on a dead connection. The client should react to the connectivity change itself: a lost network should close its connection, and the next request should open a fresh one and get a normal reply. A round-trip test should cover this, so that pages keep getting quote replies after a network drop.

Today NetWorkClinet.init only records the application context, builds the ServerAddressFile for address.xml and resets serverIndex. Nothing in the client listens for connectivity changes, so isConnected stays true after the network goes away. The connection is only dropped later, if the socket or session happens to notice. The lib package already has a ConnectionReceiver. I want to register one in init, filtered on CONNECTIVITY_ACTION, with the client as its listener. onNetworkDisconnected then calls disconnect(). onNetworkConnected does nothing, because sendRequest presumably opens a connection when none exists. I would rather reuse that lazy reopen than add a second reconnect path. ConnectionServiceImpl imports NetworkListener under a name in the client's package, so that package gets an interface extending the lib one.

There are edge cases. init can be called again with a different context. The old receiver then has to be unregistered from the old context, and IllegalArgumentException swallowed if that context already dropped it. If init is called with the same application context, nothing should be registered a second time. The connected callback may receive a null NetworkInfo when the connectivity service is missing, and it has to tolerate that.

The test in RequestRoundTripTest should init with the Robolectric application context and send a 2605/1808 request for 600000. After waiting for the reply it asserts isConnected. Next it sets the shadow ConnectivityManager's active network info to null, broadcasts CONNECTIVITY_ACTION, idles the main looper and asserts the client is no longer connected. Finally it sends a request for 000001 and checks that the second reply carries 平安银行 in control 2103. That pins down both the close and the lazy reopen.